The chat send handler does not build against the chat view model's current API. It reads reply state, the repository, a "message sent" hook and an action dispatcher under names the view model no longer offers, and it reads the logging tag, which is private there. The result is that replies, edits and plain sends from the chat input cannot work. The handler should use the view model as it now exists while keeping the same send behaviour: reply first, then edit, then plain text, with the dismiss and scroll afterwards.

Today the handler decides between three paths. If isReply is set, it takes the reply target from viewModel.replyingMessage and sends through the room's relationService when both the message and its timelineEvent exist. If there is no target or no event, it returns without sending, clearing or scrolling. Otherwise, if it is an edit, it edits through viewModel.repository's room. A null editEvent sends nothing, but the dismiss and scroll still run. Otherwise it sends trimmed, non-blank text through sendService and stops typing. The problem is that replyingMessage, repository, onMessageSent and handleAction are not what the view model exposes. The reply flow is replyToMessage, the repository is chatViewRepository, and actions go through onMessageAction.

My fix is to rename the references and leave the control flow alone. I could route sending through a single view-model method instead, but the view model's own sendMessage is going away. That method also behaved differently: it sent replies untrimmed and always cleared the draft. Keeping the handler's logic avoids quietly changing reply, edit and blank-input behaviour. The post-send hook becomes dismissHeaderNewMessages, which probably clears the "new messages" header the old hook handled. I should confirm it does nothing more than that.

The handler logs with viewModel.tag, so the view model's tag has to be internal rather than private. The chat input also reads replyToMessage and the editing state, so those names need to line up there. Tests should pin down four things. A reply with no timeline event returns without scrolling. An edit with a null editEvent still dismisses and scrolls to item 0. Whitespace-only text sends nothing. A plain send stops typing and calls dismissHeaderNewMessages.